The settings object used throughout the app names its accessors after a restaurant search filter: "keyword", "cityCode", "hasCoupon", "isNearby", "isOpenNow", and a public field "label". What these fields actually store is different. They hold the contacts address-book hash, the last check-in time, whether Weibo is bound, whether sound is on, whether this is the first friends-screen visit, and the avatar URL. Code and tests that read them, such as the contacts screen tests, are therefore misleading and easy to get wrong. The accessors should be named for what they hold, with behaviour and stored data unchanged.

Today the contacts tests read the uploaded address book's hash through `LeheApplication.settings.getKeyword()` and the avatar through `settings.label`. `ContactsActivity` does the same when it compares its freshly computed md5 and when it displays the avatar in `onResume`. The underlying fields (`keyword`, `label`, `cityCode`, `hasCoupon`, `nearby`, `openNow`) keep search-filter names that say nothing about their real use. A reader of `assertEquals(md5, settings.getKeyword())` cannot tell what is being checked without tracing the writers.

I am renaming the accessors on `SearchFilter` rather than the backing fields. The fields are part of a `Serializable` class, and they are probably tied to the settings database columns, so renaming them could affect stored or serialized data. Renaming only the accessors and the public `label` field (to `avatarUrl`) keeps storage alone. `label` has to be renamed directly because it is accessed as a field. The setter for the contacts hash keeps its side effect: a non-empty value still calls `grantPermission`. Several other accessors get new names in the same pass, such as `getRowId`, `isListMode` and `getBindLaterTime`. Their callers elsewhere still need a look.

In this test file, every `getKeyword()` becomes `getContactsMd5()`, and the avatar assertion reads `avatarUrl`. `ContactsActivity`, `ShakeScreenTest` and `StartupTest` need the matching renames, plus any other callers. The tests should keep pinning down the same behaviour under the new names. The stored md5 is 32 characters and equals what the server received. It is unchanged when the book is unchanged and changes after a contact is added. Binding a number also sends the book. The uploaded avatar URL ends up in the settings.